When two cameras come online at the same time on the home screen, both use one shared ACTOneByOneDB. The first to finish closes the database while the other is still reading its change-client check. Each caller should be able to open and close the database on its own, with the database staying open until every caller has closed it.

Right now open() builds a new Helper and calls getWritableDatabase() every time it is called. close() closes the helper, whoever still holds it. On the shared per-account instance, two callers that overlap both run open(), and the second replaces the helper. When the first caller closes, the second one's reads fail or hit a closed database. Adding a lock inside each method alone would not fix this, because the problem is the lifetime of the database, not a data race. So I keep a count of open() calls. Only the first open creates the helper, and only the last close actually closes it. Both methods become synchronized so the count and the helper change together.

For the edge case, a close() with no matching open() must not push the count below zero. It still runs the close path, which probably does no harm when helper is null. A Robolectric test should open twice, save a check, close once, and then assert that getChangeCheck still returns one row before the final close.